The artist-screen error handler is still written against the old single-argument callback type, `e.c.b_2`, with its method `a`. It should implement RxJava's `rx.functions.Action1` through `call`. The other error handlers are moving to that type too, and all of them need to keep working with RxJava subscriptions.

Right now `ArtistDataErrorHandler` is a stateless singleton. It implements `e.c.b_2`, and its `getInstance()` returns that type. Its `a(Object)` casts the argument to `Throwable` and hands it to `ArtistActivity.handleDataError`. The store, queue and search error handlers are switching to `rx.functions.Action1` with `call(Object)`. If this one stays on `b_2`, it probably can't be passed where an `Action1` error callback is expected. I'll change the import, the implemented interface, the return type of `getInstance()`, and rename `a` to `call`. The body and the cast stay exactly as they are, so routing doesn't change.

Keeping the raw `Action1` matches the sibling handlers and avoids touching generics right now. The cast still throws ClassCastException for a non-Throwable, which is the same behavior as today. Whatever subscribes with `ArtistDataErrorHandler.getInstance()` in `ArtistActivity` probably needs a look to confirm it accepts `Action1`. A test should check that `call` with a Throwable reaches `handleDataError` and that `getInstance()` always returns the same instance.